The GM edit integration tests leave two behaviours unchecked. First, if an operator leaves editedItems.json half written or otherwise unparsable, saving an item definition from the GM tool must fail and leave the file exactly as it is, not replace the operator's content. Second, a player asking for a sign's user-defined data must receive the sign's whole text, even when it is very long and contains non-ASCII characters. Both need regression tests so that neither lost edits nor truncated or corrupted sign text can return without a test failing.

The tests build their world through a `world(name)` helper, and that helper always places the first sign with the stored text "old". The item-definition test already sends CORE.COMMAND.SET.ITEM.DEF and checks that editedItems.json ends up with the new name. No test puts the server in front of an editedItems.json it cannot parse, and no test sends sign text large enough to reach the limits of the wire encoding. I have not yet confirmed how the server handles either case, so the tests have to set both up and assert the outcome directly.

For the malformed file, I write "not json" to the edited path and send the same SET.ITEM.DEF request. I expect a false reply, and I expect the file to still read "not json" byte for byte. That second assertion is the important one: a server that swallowed the parse error and wrote a fresh array would still pass a test that only checked the reply. After that I delete the file so the existing successful save runs from a clean state and its assertions stay valid.

For the long text I add an overload, `world(name, text)`, and keep `world(name)` delegating to it with "old" so the other tests do not change. The text is "Café " followed by 70000 "a" characters. It is long enough that plain `writeUTF` framing probably cannot carry it, and it includes a multi-byte character so that a length counted in characters instead of bytes would show up as a mismatch.

In the test, player bob has no character loaded, so the reply to GET.USER.DEFINED.DATA is the only thing that carries the sign's data. The request sends true and the coordinates 0, 0. The test reads the reply with `readLargeUTF`, parses it as JSON, and compares the "text" field with the original string. Comparing the full string, not a prefix or a length, means truncation and encoding errors both fail the test. If the server side does not already answer in the large-string form, this test will show it, and that code will need a look.